When a component or a tag-keyed part is added to a ComponentActor and one already sits in that slot, the add methods tear down the old one with their own inline copy of the removal steps. That duplicates what removing a component does, so the two paths can drift apart. Replacing a component should go through exactly the same path as removing it explicitly.

Today the subsystem add method puts the new component into map first, then exits the old one, clears its actor and hands it to Objects.putComponent. So the old component's exit runs while the map already points at its replacement. The part add method removes the old part from parts by tag and then repeats the same three steps. Neither calls removeComponent, so any bookkeeping that removeComponent does, now or later, is skipped when a component is replaced. I want both add methods to delegate to removeComponent for the old occupant, then put and enter the new one.

This puts teardown before the new entry is stored, so the old component exits while it is still the registered one. That ordering is more natural, but it is a real change. In the subsystem path, map.get can return null, so I still need to confirm that removeComponent ignores null. I also need to check that it removes part entries from parts by tag as well as subsystem entries from map. A test should cover replacing a component and a part with the same tag, and check that the old one is exited and detached while the new one is entered and attached.